Several places in the app's networking code write okhttp types with their full package name (the HTTP cache, responses, form builders, URLs) instead of importing them. This is noisy and inconsistent with the rest of the code. Clean it up so those types read by their short names, with no change in behaviour.

In ShareHelper, getHttpClient lazily builds an OkHttpClient with 60-second connect and read timeouts. It also attaches a 10 MB cache in an "http" folder under the cache directory. That cache is the only type written out as com.squareup.okhttp.Cache, while HttpUrl and OkHttpClient right next to it are already imported. The fix is simply to import Cache and use the short name. Nothing about the client's configuration changes.

I am doing the same sweep elsewhere: Response in ReportTask, FormEncodingBuilder in VoteTask, and HttpUrl in PublishActivity and CastTabFragment. While I'm there, I'm also correcting "a HttpUrl[]" to "an HttpUrl[]" in the CommentLoadTask and CommentSubmitTask comments. The one thing to check is that no other class named Cache is already imported in ShareHelper, which would clash. No new tests are needed, because behaviour is identical and compiling proves the imports resolve.